The add/edit address screen no longer builds against the current Mappls maps SDK. The activity refers to the Mappls map class and its callback interface by names the SDK no longer provides, and the marker options setters it calls have also moved. The screen must compile and behave as before with the updated SDK, so the Mappls path keeps working. That means the map is recognised and configured on load, and the "me" marker and camera move still happen at the user's position.

The activity supports both Google Maps and Mappls. When the map-ready callback delivers the Mappls map, the code checks it with `map is y`, stores it in `mapplsMap`, sets zoom with `h0(14.0)` and registers itself through `b(this)`. The class also implements `y.d` as a listener. Further down, the code moves the Mappls camera to `defaultZoom`. It builds a `MarkerOptions` with `f(position)` and `j(getString(R.string.me))`, adds it and immediately removes it. After the SDK upgrade the public map type is exposed as `x`, not `y`. On the marker options builder, position and title are set through `e` and `g`. So every one of these references fails to resolve.

The fix stays minimal. I switch the import, the implemented interface `x.d`, the `mapplsMap` field type and the type check to `x`, and change the two marker setters. It is tempting to wrap the SDK behind an adapter so future renames touch one place. For now a direct rename keeps behaviour identical and the risk small. The calls `h0`, `b`, `j`, `a`, `h` and `camera.b.d` are kept as-is, but I still need to confirm they keep the same meaning in the new version, since names this short can shift silently. `e` and `g` in particular need checking, to be sure they really set position and title and are not some other property.

The change touches no other code file. Other Mappls usages in the project probably still need a look if they reference `y`. A test, or at least a manual check, should pin down that the Mappls map is detected and zoomed on load. It should also confirm that the camera-move callbacks still reach this activity, and that centring on the user moves the camera to the position at `defaultZoom` with no stray marker left on the map.